Several screens sign their request parameters with an MD5 helper that lives under the WeChat pay utility package. That ties account and main-screen code to payment internals. The signing should rely on the project's common MD5 utility instead, and the signatures must stay the same.

Right now FmbMainActivity builds a parameter string, ends it with a key pair, and hashes it with MD5.getMessageDigest on the string's bytes, then lowercases the result. AccountMainActivity and AccountBindActivity have the same signing step with the same helper. The trouble is where that helper lives, in com.eldevan.help.wxapi.wxpayuitl. Plain request signing should not depend on a payment utility package. I'll switch all three call sites to MD5Lock.getMD5 from com.eldevan.common.model and change their imports, rather than moving the old class and keeping it in use.

The main risk is output. The old path hashed the platform-default byte encoding of the string and forced lowercase. I still need to check which charset MD5Lock.getMD5 uses and whether it returns lowercase hex, because the server will reject any signature that differs. Non-ASCII parameter values are the case most likely to expose a charset difference. A test should run both helpers on the same ASCII and non-ASCII inputs and confirm the hex strings match exactly.